The account settings repository cannot read back what it stores. Observing the auto-format mode, the billing period, the notifications switch or the analytics switch fails with a "waiting" error instead of giving a value. The QueryResultMapper cases that read the primary and secondary status maps or set the analytics, high-contrast and dark-theme flags are not yet handled where the mapper runs, so they throw IllegalStateException. Settings a user chooses should survive a restart: a repository opened over the same settings file should report the same theme, format mode and switches.

Right now this file keeps QueryResultMapper cases 8 through 12 and 14 through 16 in the set that still waits. The main mapper's switch has no branch for them and falls through to throw IllegalStateException naming the case. Its comment says cases 5 to 19 wait here. Four of those cases return unmodifiable views of primaryStatus_ or secondaryStatus_. Some set analyticsEnabled_, isHighContrast_ or darkTheme_ on a builder from the settings and then call buildMessage. Case 14 builds a fresh message from AccountSettings.DEFAULT_INSTANCE. They reach the builder through B(), k() and wrapper.builder, names that are unclear here.

I want ReminderRepository to derive observeUpdates and the matching secondary-status observer from these maps, so the cases have to run. I will move them into the main mapper's switch rather than write new lookups inside the repository. That keeps one place that knows how AccountSettings is read and built, and the repository can keep referring to the mapper cases by number. While moving them I will write them against the accessors the main file already uses: toBuilder cast to ProtoBuilder, wrapper.delegate, and the unsuffixed fields secondaryStatus, primaryStatus, analyticsEnabled, highContrast and darkTheme. buildMessage on JournalStore has to sit where these cases can reach it, so it moves too. Cases 13 and 17 to 19 stay here, and the comment before the throw has to list what still waits: 5 to 7, 13 and 17 to 19.

I will keep the behaviour of each case as it is. Cases 8 and 11 are identical, and so are 15 and 16. The maps stay unmodifiable, so callers cannot write through them. Case 14 still only null-checks its input and ignores its contents. I will not change that here, because a caller may depend on it.

The test should go end to end. It should select an account and store a theme, a format mode, notifications on and analytics off, then wait until the account appears in primaryStatus in the file on disk. Then it copies that file, opens a new ReminderRepository over the copy, and asserts that the theme, the format mode and the locale flag come back as stored.